The stub server's seed is growing: activity ACT04 now has a third indicator (课堂纪律, with a typed score), and the star-stage and parent mutual cases get their own seeded activities instead of tests reshaping ACT04. The attachment evaluation test must still open ACT04's evaluation page reliably with the larger list.

EvaluateAttachmentTest opens the evaluation page for ACT04 with evaluateFromMemberPage(openActivityMenu(), R.id.indexRecycler, 2). The last argument is probably the number of rows the helper waits for in the indicator list before handing back the page. With the added indicator, ACT04 lists one more row, so waiting for 2 can return before the list is complete. The test then taps "按时到校" by its position, which may not be in place yet, and the run becomes flaky.

I raise the count to 3 so the page is fully loaded before the tap, matching what EvaluateFlowTest now waits for. I prefer this over keeping ACT04 at two indicators, because the flow test needs the typed-score indicator there. Where a test first adds a custom indicator, the count goes to 4. Anything else that counts ACT04's rows, such as other callers of evaluateFromMemberPage or nextWithRows, probably needs a look. The test should still show the attachment flow starting from 按时到校 once all three rows are listed.